The flow classes and their tests still depend on cryptic types such as F0.Step, P3.o_2 and P3.m_2. This makes the distinct-until-changed shared flow hard to read and maintain. The code should use clearly named flow types instead, with the tests updated to match and behaviour left unchanged.

SharedFlowImplTest builds its upstreams as anonymous subclasses of F0.Step and overrides collectSafely. SharedFlowImpl takes a Step in its constructor, and FlowCollectContinuation stores a Step collector and a P3.o_2 saved state. The accumulator's empty sentinel is P3.m_2.a. These names tell a reader nothing. The fix is to point everything at descriptive types: AbstractFlow for the upstream base, SafeCollector for the saved state and NullSurrogate.NULL for the sentinel. Those types presumably already exist or are being introduced elsewhere, and the unclear names go away.

The test only changes its import and the declared and instantiated type of the two upstreams. The collectSafely bodies stay as they are, so AbstractFlow has to expose the same abstract collectSafely(FlowEmitter, Continuation) signature. I still need to check that. The tests should keep pinning down the same behaviour: consecutive equal values, including repeated nulls, are dropped, and a suspended downstream resumes the distinct flow without another value being emitted. Any other users of Step probably need the same update.